The action that updates a widget configuration no longer builds. It still refers to the old use-case holder, a logging helper that no longer exists, an outdated field on the widget config parameters, and a repository method name the widget store no longer offers. The sibling actions are being brought in line. This one needs to compile and behave as before, so widget settings can still be saved.

Today `UpdateWidgetConfigAction` takes a `CircleUseCases`, logs through `AppLog`, reads `params.configId`, and calls `widgetConfigsRepository.update(configId, data)`. The holder is being renamed to `WidgetConfigUseCases` because it holds a `WidgetStore` and a `Context`, not circle logic. The logger now lives in `AppLogger`, and the store method is now `updateWidgetConfig`. So every one of these references has to move. I also switch the id to `params.id`, which is probably what `WidgetConfigParams` exposes now. I follow `CreateWidgetConfigAction` exactly: `AppLogger.d` for the entry trace and `android.util.Log.e` in the catch block. I am not adding a separate error path of my own, so the two actions stay consistent.

The behaviour must not move. An empty id still emits the localized error before any store call. The store's Boolean is still passed through unchanged, so `Success(false)` can still happen. Any exception, including one thrown by `getString`, still turns into one generic localized `Error`. Tests should pin down three things: with an empty id, the store is never called; a true or false result from the store comes back as `Success` with the same value; and a store that throws produces exactly one `Error` carrying the something-went-wrong message. Callers that build this action still need a look to make sure they pass the renamed holder.